In the Open Type tree, the declarations listed under each project don't know which project they belong to. Asking the content provider for the parent of a declaration entry does not give back the project node it was listed under. So the viewer can't walk back up from a declaration, and revealing or selecting one under its project doesn't work properly. Each declaration should report its owning project as its parent.

Today `OpenTypeContentProvider.getChildren` builds a list of `FullBinding` objects for a `ProjectModel`, one per local master model, each paired with the project's build context. `getParent`, though, only handles the `Boolean` root (null) and `ProjectModel` (the root), plus whatever the remaining branches cover. Nothing maps a `FullBinding` back to the `ProjectModel` that produced it. A binding only carries a declaration binding and a build context, so recovering the project from it would mean searching every project's master models. That is costly and could be ambiguous.

The simplest reliable answer is to record the relationship at the moment it is known. While `getChildren` creates each `FullBinding`, I put it in a `parents` map with its `ProjectModel`. `getParent` then consults that map before the existing type checks, so those checks keep their current results. Two things need a check. First, whether `FullBinding` defines equals/hashCode: if it does, identical bindings from two projects would share one entry. Second, the map is never cleared, so it probably should be reset in `dispose` or `inputChanged`. A test should take a child returned by `getChildren(projectModel)` and confirm that `getParent` returns that same `projectModel`. It should also confirm that `Boolean` still yields null and that a `ProjectModel` still yields the root.